When the academic status screen's load is refused, for example because the session has expired, the user gets no visible feedback. The screen should show a clear error state instead of staying blank, so the user knows the data could not be loaded.

The status screen test already covers the happy path: DashHost opens the status fragment and the RecyclerView ends up with three items, the first showing "2023/2024". A refused load is not covered. Judging by the fourth argument passed to host.open, "-expired" probably makes the fake backend reject the request. I need the status fragment to react to that by showing an error view instead of a silent empty list. That means the status layout needs an error view, which the test looks up as R.id.statusError. The fragment's load path probably has to switch that view to VISIBLE when the request fails, and keep it hidden on success.

The test builds the DashHost activity, opens the status fragment with the expired suffix, and finds the error view. It then waits with DashHost.waitFor, because the load is asynchronous, until the view becomes VISIBLE, and asserts it. This pins down the user-visible result and leaves the fragment's internal failure handling free. I still need to check how the fragment gets the failure from the backend layer. I should also confirm the existing test still passes with the error view staying hidden on success.